The resource generator always renders the in-game digit images (the four plain and four highlighted number glyphs), even when no game bank is requested. That rendering and PNG encoding is wasted work on every run that skips the game bank. Build those images only when a game bank is actually being written, and keep the game bank's output unchanged.

Today the method builds the `game` map near the top, next to the background and action images. It picks a glyph size of 16, 8 or 10 depending on `large` and `small`, and for i from 1 to 4 it stores "/numi.png" and "/numi_i.png" rendered through `digits` and `png`. The map is only used later, inside the `if (gameSuffix != null)` block, where it goes to `bank("game" + gameSuffix + ".b", game)`. When `gameSuffix` is null, all eight images are produced for nothing.

The simplest fix is to move the map construction inside that conditional, right before the `bank` call. Wrapping the original code in its own null check would duplicate the condition. The glyph size, colors, key names and insertion order of the `LinkedHashMap` stay exactly as they are, so the written bank should be byte-identical. I'll check that nothing else between the old and new spots reads `game` or `glyph`; `act` uses its own `key` size. A test should confirm the game bank's entries and order are the same for large, small and default settings, and that runs without a game suffix still write the other banks as before.